The water in the breath timer's cup looks frozen: its bubbles and surface ripple only jump once per second instead of moving smoothly, and during an ordinary countdown the ripple never appears at all. The water surface also looks too narrow for the cup. The cup should animate continuously, show its ripple, and have a surface that spans the cup.

Right now the drawing code works out `elapsed` as `(total - secondsLeft * 1000L) / 1000.0f`. Its own comment says that value only changes when `secondsLeft` ticks, so it always lands on a whole second. Anything in the cup that uses `elapsed`, the bubbles and the ripple, therefore moves in one-second steps. The ripple is probably tied to the part of `elapsed` within the current second, which is always zero here, so it never gets drawn. The fix is to read the continuous value from `remainingSeconds()`, as the comment already suggests. `fill` still uses whole seconds, so the water level keeps its stepped behaviour. I keep the clamp that stops `elapsed` from going below zero.

In the same area, `surfaceHalf` takes `cupHalfWidth(waterTop) - 6.0f` and scales it by 0.76, so the surface oval sits well inside the cup walls. I drop that factor so the surface meets the cup's inner edge. For the test, I build a view with 44.5 s left of 60 s, so the remaining time falls half-way through a second. I draw it into a Canvas that counts `drawOval` calls and expect seven: shadow, water surface and its edge, rim and its edge, inner rim, and the ripple.